The image-load listeners subclass a class with an unclear name and override single-letter methods, so it is hard to tell which callback is which, and overloads can be mixed up. They should build on the image loader library's public, named listener and fade-in API, with the fade-in behaviour unchanged.

Right now FadeInDisplayListener extends com.a.a.b.f.d and overrides a(String, View, Bitmap). Only the comment says this is the loading-complete callback. The fade itself goes through com.a.a.b.c.b.a(imageView, 500), which is just as opaque. The grid and pager listeners have the same problem, and worse: their started, failed and complete callbacks are all overloads of a, told apart only by their parameters. I want to switch them to SimpleImageLoadingListener with onLoadingComplete, onLoadingStarted and onLoadingFailed, use FailReason.getType() where the pager reads the failure type, and use ImageLoadingProgressListener.onProgressUpdate for grid progress. The fade becomes FadeInBitmapDisplayer.animate with the same 500.

The behaviour must stay the same. A null bitmap neither animates nor marks its URI. The static displayedImages list still lets each URI fade only once across all instances. The tests that reach into the opaque scroll listener and rounded-drawable classes have to be dropped from ImageDisplayRulesTest. fadeInAnimatesAnImageOnlyTheFirstTime stays, and it should still show that the first display animates, a repeat does not, and a null bitmap leaves nothing recorded.